The plant-type numbers (0 for vegetable, 1 herb, 2 fruit, 3 custom, 4 flower) are written as bare literals across the local datastore service and the plant model classes. The Firebase Storage host check, location filters, sort options and plant-id keys are scattered literals too. Nothing ties a switch case in the datastore service to the value a plant class reports, so a typo or a renumbering would quietly send a plant to the wrong lookup. I want these values defined in one shared place and referenced by name everywhere, with no change in behaviour or in the stored values.

Right now the thumbnail-refresh code in LocalDatastoreService switches on myPlant.getPlantType() in three places. The cases are bare literals: 0 goes to retrieveVegetable, 1 to retrieveHerb, 2 to retrieveFruit and 4 to retrieveFlower. The third switch also has a case 3 for custom plants, which parses the stored parse object as a numeric local id. Separately, the jpg-to-png swap checks whether the thumbnail contains the Firebase Storage host as a hard-coded string. Each plant subclass's getPlantType() returns the same numbers as literals, and getPlantIdConstant() returns literal keys such as "herbId".

The problem is not a wrong result today. It is that these numbers have to agree across files with nothing enforcing it. The comment above the first switch lists "types 0, 1, 2 and 4" by hand, and a reader has to know that 3 means custom plant. If one side changed, the service would quietly route a plant to the wrong retrieve call, or skip it.

I'll use the shared Constants class in utils. It will hold VEGETABLE_TYPE, HERB_TYPE, FRUIT_TYPE, CUSTOM_PLANT_TYPE and FLOWER_TYPE, plus FIREBASE_URL for the host check. Because these appear as switch case labels, they have to be compile-time constants: static final int fields set directly to literals. Anything computed at runtime won't compile as a case label.

I considered an enum, or dispatching on the Plant subclass itself. An enum would change the int that getPlantType() returns and that is probably persisted in SQLite and the remote store, so it would mean a migration, which is more than this cleanup is worth. Dispatching on the class doesn't work here either, because these switches run on MyPlant rows that only carry the int, before any Plant object exists. Named int constants keep every stored value identical and only give the numbers a single source.

The edge cases are about keeping behaviour exactly as it is. Each constant must equal the literal it replaces; a mismatch would silently misroute plants. The first two switches still have no custom-plant case, so custom and unknown types stay skipped there, and only the third switch handles CUSTOM_PLANT_TYPE. The custom branch's Long.parseLong path, which throws NumberFormatException on a non-numeric value, is untouched. So is the getThumbnail() dereference without a null check. Neither belongs in this change. The host constant must match the old literal character for character, or the contains() check stops matching and no thumbnails get swapped.

The same cleanup should reach the other literals. Vegetable, Herb, Fruit, Flower and CustomPlant need to import Constants and return the type and id-key constants. FirebaseService's location filter should compare against the indoor and outdoor location constants instead of 1 and 2. MyPlantDatasource.getMyPlantsForBed should switch on named sort constants, and BedServiceImpl should pass the alphabetical sort constant instead of 0. All of these must keep their previous numeric values. Other places that still use raw literals probably exist and are worth a search afterward.

For tests, I'd pin each type constant to its old value (0 through 4) and assert that each Plant subclass's getPlantType() and getPlantIdConstant() return the matching constant. I'd also check that a MyPlant of each type reaches the matching retrieve call on the service, and that a custom plant is skipped by the first two passes. A thumbnail containing the Firebase host and ".jpg" should still be picked for the png swap.